The runnable that handles photo results for the Obra LOR screen no longer lines up with the Kotlin fragment it drives. It reaches for fragment members that are private, renamed or missing: the temp file, the photo limit, the counters, the presenter accessor, and the capture continuation. So the screen's photo flow cannot build. The handler should work against the fragment's real API again and behave as before. Camera capture, cancelled markup, gallery selection with the photo limit, single-URI import and the markup launch should all work. Without this, users cannot add photos to an issue.

The run method handles every photo result the fragment gets back. Any resultCode other than -1 is dropped, except a cancel (0) on request 1001, which launches work on the fragment's lifecycle scope on the IO dispatcher. The capture branch needs a context and a temp file, schedules a recycler refresh, and launches the same kind of job. Gallery results reset totalCount, completedCount and pendingCount, then start one job per URI. A selection larger than the limit is rejected whole with a dialog. The markup path builds an intent carrying the temp file's path and reads the fragment's presenter.

The trouble is that this Java class talks to ObraLorFragment as if its members were plain public Java fields. It reads `tempFile`, `photoLimit` and `delegatedProperties`, writes `totalCount` directly, calls `requirePresenter()`, and builds `TakePhotoContinuation` two different ways. The fragment is Kotlin. Its limit is a private `PHOTO_LIMIT` (15), `pendingCount` and `completedCount` are private, and `totalCount` is an ordinary property that Java can only reach through its setter. None of this resolves, so the class fails to compile.

One option is to keep the fragment closed and give it Kotlin methods for resetting the counters. The smaller change is to follow the Kotlin-to-Java rules the fragment already implies. I mark `PHOTO_LIMIT`, `pendingCount` and `completedCount` as `@JvmField` so Java sees them as fields. That keeps the counter resets here as simple assignments, which matches how the per-URI jobs probably update them. `totalCount` stays a normal property, so I call `setTotalCount` from Java. I read the temp file through `getTempFile()` and the presenter through `getObraLorFragmentPresenter()`. I still need to confirm that both exist on the fragment with those names and types, and that `presenter.view` is still reachable from Java. The unused `properties` local goes away.

For the cancel and capture launches, I switch to `PhotoCaptureContinuation(obraLorFragment).invoke()`. It is wrapped in a lambda that returns `kotlin.Unit.INSTANCE`, which satisfies the two-argument block `BuildersKt.launch` expects. This assumes `invoke()` is an ordinary call with no continuation argument. I have to check that, because if it turns out to suspend, calling it this way is wrong. Both branches then share one form instead of the two inconsistent constructions they use now. The comment on the cancel branch should say that it records the unmarked photo.

Edge cases stay as they are. The limit check remains strictly greater-than, so exactly `PHOTO_LIMIT` items are accepted and one more triggers the dialog with none imported. The comment's example of 5 with a limit of 5 is still true of the rule, though the real limit is 15. Counters are still reset before any job starts, and a single URI still sets the total to 1. A null context or null temp file still returns before any refresh. The markup intent still puts a null path extra when there is no temp file. The entry-join branch still accepts a null originalFilePath.

Beyond the fragment's visibility changes, I should search for other Java callers that used the old field names or `requirePresenter`. The old `TakePhotoContinuation` may need the same migration elsewhere. Tests should pin down several behaviours. Picking 15 images imports all of them and picking 16 shows the dialog and imports nothing. A gallery batch sets the total to its size and zeroes both counters first. A single URI sets the total to 1. A cancel on 1001 triggers the capture continuation, and a cancel on another request does nothing. A capture with no temp file schedules no refresh.